GroupMemberDao's database methods open a transaction and then clean up, ending the transaction, closing the cursor and closing the database, only when everything before that succeeds. If any statement or callback in the middle throws, the transaction is left open, the cursor leaks, and the database connection never gets closed. Later calls through Connector.getDatabase() then run against a connection in a bad state. I want every save/update method in this DAO to always end its transaction, close its cursors and close the database, even when an exception happens partway through. Successful writes should behave exactly as they do today.

Each write method in GroupMemberDao follows the same pattern inside a synchronized block on the class. It gets the database from Connector.getDatabase(), calls beginTransaction, does a series of compileStatement / rawQuery / execute calls, then calls setTransactionSuccessful, endTransaction and close in sequence. Cursors from rawQuery are closed inline. None of this is protected. If an execute call throws, for example on a constraint problem, a null passed to a bind call, or the RongIM.getInstance().refreshUserInfoCache call inside the member loops, control jumps straight out of the synchronized block. endTransaction is never called, the connection keeps an open transaction, the database is not closed, and the cursor leaks.

The fix I want is the standard Android transaction shape. Put the body from just after beginTransaction through setTransactionSuccessful in a try block, and do endTransaction and close in a finally. This way setTransactionSuccessful is only reached on the normal path, so an exception makes endTransaction roll back. That is the correct result: a half-done delete-then-reinsert of groups or members should not be committed. I keep beginTransaction outside the try. If it fails there is no transaction to end. I also keep the existing order of endTransaction before close, which the comment in the first method relies on.

Cursors need their own handling. In the group save method and the single-user save method, one cursor is opened before the insert/update decision. I wrap the work that follows it in a try and close the cursor in a finally. In the group method it is simplest to fold cursor.close() into the same finally that ends the transaction. The cursor is created just before that try, after beginTransaction, so it is always initialised by the time that finally runs. I move the close so it comes after setTransactionSuccessful rather than before, which makes no practical difference. In the single-user method I nest a cursor try/finally inside the transaction try/finally, so the cursor closes before endTransaction either way. In the two member-list methods the cursor is opened per iteration inside a loop. Each of those gets its own inner try/finally so every per-row cursor is closed even if a later row throws, and the outer finally still ends the transaction.

I considered Kotlin's use {} for the cursor, and an extension wrapping beginTransaction/endTransaction. use would be tidy for cursors, but the database must not be closed by a generic helper before endTransaction, and a new helper changes more than I want for this fix. Plain try/finally keeps the bodies untouched apart from indentation. I am deliberately not reindenting the inner code, so the change stays easy to review.

Edge cases: an exception thrown inside the finally itself, say close failing, would mask the original. I accept that, as it is no worse than today. The compiled SQLiteStatement objects are still not closed explicitly. I leave that alone, since closing the database handles them here. Callers still see the exception propagate. Nothing is swallowed, so any caller that catches today keeps working, though whether callers expect exceptions still needs a look.

A test should force a failure mid-transaction, for example make an insert throw on the second member, and then assert three things: the earlier delete was rolled back so the old rows remain, a following save call succeeds on a fresh connection, and no cursor leak is reported. A normal run should still persist exactly the same rows as before.